DealsDetailsQuery no longer matches the objects it depends on. Its variables serialization and root selection set call members of the variables adapter and selections object that the project no longer names that way. The operation needs to build and behave as before, like the other operations being brought in line.

Right now serializeVariables hands off to DealsDetailsQuery_VariablesAdapter.write, passing writer, this, customScalarAdapters and withDefaultValues. rootField builds the "data" CompiledField from DealsDetailsQuerySelections.root. Across the operations, the variables entry point is settling on writeVariables, so this call should use that name with the same arguments in the same order. Giving the adapter a forwarding alias would also work, but it keeps two names alive, so I won't do that. The selections side is not uniform. Some operations move to __root and others to selections. I therefore check what DealsDetailsQuerySelections actually exposes instead of renaming by pattern. For this query it is probably __root.

Nothing else in the file should move. The comment still holds: three fields are written as the variables object, and withDefaultValues passes through untouched. The check is a compile against the current adapter and selections objects. A small test should pin down two things. First, serializeVariables produces a JSON object with those three fields. Second, rootField's selections still describe the fields QUERY_DOCUMENT requests.